The group chat screen handles IM business notifications by comparing against raw integers: 1101 and 1102 for the live tip, 1301 and 1302 for the product banner. The same codes are scattered as bare numbers across the streaming, co-hosting, red-packet and mute handlers. This makes the handlers hard to read and easy to get wrong. The chat screen should refer to these notification types by meaningful names from one shared place. Its behaviour must stay exactly as it is.

In ChatGroup's receiver, a message for another group is dropped first. After that the code branches on the type. 1101 shows the live tip and 1102 hides it. 1301 reads productId, ignores a blank one, and otherwise calls getGroupBanner. 1302 closes mGroupBannerFragment, but only if mLayoutBanner is visible and the fragment exists. Nothing says what these numbers mean, and the comment about 1301 is the only hint. The same kind of codes also show up in StreamingFragment, RtcViceHelper, the conference dialogs and IMBuilder. That is why I want one shared class, BizTypes, with nested groups (Live, Shop, Group, RewardRain, Customer), rather than private constants in each file. A private-constant approach would let the sender and receiver sides of a code drift apart.

In this file I only swap each literal for its named constant: LIVE_START, LIVE_STOP, SHOP_RECOMMEND, SHOP_RECOMMEND_CANCEL. The branch bodies, the group-id check and the blank-productId guard stay untouched. The constants need to be compile-time ints, because the other files use them as switch case labels. Their values have to equal the old literals exactly. A test, or a quick look at BizTypes, should confirm that each name maps to its old number. It should also confirm that codes 1101, 1102, 1301 and 1302 still produce the same UI actions in ChatGroup.